TileMap still refers to an older tile-sheet type and uses the older resource-store calls to load and free its sheets. Across the code base these names have been unified, with sprite sheets used for tile graphics and a single acquire/release pair for pooled resources. TileMap should follow the same conventions so it compiles with the rest of the code and keeps releasing what it loads.

TileMap reads two sheet references from its stream. When the hit-cell count is positive it loads a cursor sheet by a short key, and when the anchor count is positive it loads tileSet, then fills spriteData at seven shorts per entry. Both go through ResourceStore.load with type byte 0 and are cast to TileSheet. In execute, tileSet is handed back via ResourceStore.release. Other classes such as AnimatedSprite now use ResourceStore.acquire and releaseHandle, and TileMapView holds its tile sets as SpriteSheet, the type that loadCoreImages casts type-0 resources to. TileMap is out of step with them and probably no longer builds.

I will switch the field type and both casts to SpriteSheet, call acquire in place of load with the same arguments, and call releaseHandle in execute. I keep the type byte and the false flag unchanged so that loading behaves as it does now. execute still releases only tileSet and never the cursor sheet. I am not changing that here, because the task is limited to the renaming. I still need to check the declared type of cursor, since it has to accept a SpriteSheet. A useful test loads a map that has both sections and confirms that tileSet's reference is released after execute.